The lookup and value-access calls used by the routing and meteorology components are named inconsistently. Some code calls a `getGage` method on the data manager and some calls `findGage`, for what is the same lookup of a time-series gage by name and type. Paired-data tables use yet another naming pattern. Parameter values are read through several differently named accessors. This makes the code hard to read and easy to misuse. We want one consistent, descriptive naming for these operations across the components, including the specified-outflow reservoir route, with no change in what they compute.

The specified-outflow reservoir route looks up its outflow gage by calling `DataManager.getGage(this.outflowGageName, TimeSeriesGageType.FLOW_GAGE)` in four places. These are the setup after the name is assigned, validation, the per-run rebuild through `setStorageTable`, and the path guarded by the gage name being non-empty. Other components do the same kind of lookup. The snow model uses `getGage`, while the radiation gage uses `findGage`, and the reservoir base class uses `getTable` for paired data. Parameter values are read with `getSystemValue()` in this route and with `getHecValue()` elsewhere. The "Storage" extra property is parsed with `parseValueInUnits`.

These are not behavioural bugs. The problem is that the same operation appears under two or three names. A reader has to check whether `getGage` and `findGage` differ, and they should not. I want the data manager to offer one clearly named lookup for time-series gages and one for paired-data tables. I also want parameter values to expose a single accessor and a single string setter, and every caller to use them. In this route that means switching the four gage lookups and the value reads for capacity, allowable discharge, initial storage and initial elevation. It also means switching the property parsing.

I could keep the old names as thin delegating aliases and migrate callers gradually. That leaves the ambiguity I am trying to remove, and it lets new code pick either name. Since the call sites are mechanical to update, I would rather rename in one sweep, across the route, the reservoir base class, the snow model, the radiation gage and the other dependants. Whether the old methods are deleted or only deprecated still needs a look at the data manager and value classes. Probably they can go once nothing references them.

The main risk is semantic drift hidden behind a rename. The lookup must still return null for a missing or mistyped gage, because the validation path increments `errorCount` on null, and the setup and `EndRoute`-related paths only act when `tsg != null`. On the value side, the comments say capacity and initial storage are entered in thousands of cubic metres and multiplied by 1000 to compare with storage in cubic metres. So the new value accessor has to return the same units that `getSystemValue()` returned. I need to confirm that before relying on the factor of 1000. Likewise, the string setter must honour the unit-system argument 2, matching the comment that ties it to `applyProperties`.

The route relies on `initialStorageValue` when `computeElevation` is true, and on the storage or elevation table value otherwise. Each of these reads is changed to the new accessor. The branch structure stays as it is. `maxStorage` and `maxFlow` stay at `Double.MAX_VALUE`-style defaults when the parameter is undefined, and only the read inside the `isDefined()` branch changes.

A test should pin down several things. It should check that `maxStorage` equals the entered capacity times 1000 and that `maxFlow` equals the allowable discharge. It should check that initial storage from both the "Storage" extra property and the storage table comes out in cubic metres. It should check that an initial elevation is written to index 0 of the elevation series. Finally, validation should still count an error when the outflow gage name refers to no flow gage, and the route should pick up a gage that is replaced between runs.